The offer-propagation supplier in the intent offers service still targets the old collaborator API: a raw producer interface, an intent store exposed through `observe()`, and a ride-hailing service exposing `observeState()`. Those collaborators now expose the confirmed offer and ride-hailing state as typed state flows. The supplier should return a typed flow of offer propagations built from those two sources. Without this, the service's offer propagation no longer lines up with its dependencies, and callers get untyped results.

Today `OfferPropagationSupplier` implements an untyped `Producer` whose `invoke()` returns `Object`. It reads `service.intentStore.observe()` and `service.rideHailingService.observeState()`, the latter typed as a `SharedStateFlow<RideHailingState>`. It builds the combining closure with a `null` argument and wraps the combined flow through opaque helpers, `kotlinx.coroutines.flow.e` and `a.n`, whose meaning is unclear. The service now exposes its `intentStore` and `rideHailingService` as public properties. The store is an `IntentPreConfirmationService` with a `confirmedOffer` state flow. The ride-hailing side is a repository with a `state` state flow. So the accessors the supplier calls are wrong.

I'll make the class a `Function0<Flow<OfferPropagation>>`. It will read `getIntentStore().getConfirmedOffer()` as a `StateFlow<IntentPaymentSelection>` and `getRideHailingService().getState()` as a `StateFlow<RideHailingState>`. It then passes the closure to `FlowKt.combine` and wraps the result in `distinctUntilChanged`. The closure now takes `IntentPaymentSelection?` and reads `option.facet`, and it has a no-arg constructor and is built that way. Using the named `FlowKt` calls instead of the opaque helpers makes the intent readable and keeps the types checked. Each call still builds a fresh combined flow, so every caller gets its own upstream subscriptions, as the comment says.

`distinctUntilChanged` matters because ride-hailing state changes often. The closure maps many of those changes to the same propagation, or to null when there is no selection or no eligible offers. Downstream should only see real changes. A test should drive both flows and check three things. Repeated identical propagations are suppressed. A facet the offer doesn't support becomes null while the offer still propagates. A missing selection or missing offers yields null.